The app's Robolectric tests are about to grow beyond the single start-up walkthrough test. New test classes also need to let the main looper run until background work such as the splash delay or the first-run location lookup has settled. Today that polling helper is a private method inside the start-up test, so other tests can't reuse it and would have to copy it. The same wait behaviour should be available to every test, so that all of them handle asynchronous app work the same way.

The start-up test has a private static generic helper, waitFor, that takes a Supplier. It loops up to 100 times. On each pass it idles the shadow of the main Looper and asks the supplier for a value. If the value is null, it sleeps 50 ms and tries again. It returns whatever it has at the end, which may still be null. The test uses it twice: once to wait for the splash screen to start the next activity, and once to wait until either a LocationDialog is the latest dialog or SharedAppData reports isLocationSet.

A new abstract base test needs the same second wait in its startMain, and a settings test waits for a fresh LocationDialog. Host is already the shared test utility that every test calls through prepare. So the natural home is a public static waitFor on Host, with its logic copied unchanged.

I could instead make the helper protected on the new base class. But the start-up test is not a subclass of it, because it calls Host.prepare and builds its activities itself. Host is the one place both kinds of test can reach.

In this file, I'll switch both call sites to Host.waitFor, delete the private method, and drop the Looper and Supplier imports, which nothing else here uses any more. The draw helper stays as it is.

The caveat carries over to every caller. Once the retries run out, the helper returns null instead of failing. The start-up test dereferences the Intent right away, so a timeout there surfaces as a NullPointerException. The new settings test casts and then dereferences the result and will fail the same way, but startMain discards the result.